The date dialog binding, and several view holders and click handlers with it, look up layouts and views by bare integer IDs. That makes the code unreadable, and it breaks silently if resource IDs are renumbered. References should go by resource name so they stay correct and can be read.

DatePickerDialogBinding.inflate currently inflates layout 2131427376 and finds its DatePicker with 2131230991. It also uses that same number to build the "Missing required view" message. These raw values are only correct for one particular resource table. Any change to the resources can leave them pointing at the wrong view or at nothing. They also hide which layout is meant. CountdownClickListener inflates the same layout with the same literals, so it probably needs the same treatment.

I am importing the app's R class and replacing the literals with R.layout.date_picker_dialog and R.id.dialog_date_picker, including the literal inside the error message. I am doing this instead of defining local constants, because R keeps the values tied to the real resources. Behaviour stays the same: the null check and the LinearLayout cast are unchanged. The other holders and bindings get the same swap. A test should check that inflate returns a non-null datePicker, and that the NullPointerException names dialog_date_picker when that view is missing.